Several UI flow tests open the in-game menu and pick a row with the same hand-typed sequence of key presses: the soft key, a wait, some number of down presses, then select. This duplication makes the tests noisy and fragile. Each test should be able to say "open the game menu and choose row N" in one step.

Right now StatsFlowTest opens the game menu twice with the same inline sequence. It presses -7, waits for screen 0 with Cards.await(0), presses -2 a fixed number of times (six the first time, three the second), and then presses -5. GameMenuFlowTest, ChallengeResumeTest and ChallengeFlowTest repeat the same block with three or four downs. Cards already gathers shared test steps like hold, await and inPlay, so a helper there that takes the number of down steps fits that pattern. I prefer a count over a named row constant because the tests already think in steps down from the top, and a count keeps the exact key sequence unchanged.

The helper has to keep the await(0) between the soft key and the downs so the menu is up before navigation starts. It also should not wait after selecting, because each caller waits on a different screen: 11, 26, 16 after a play, or waitScreen(9, 5000). No new test is needed. The existing flows must pass exactly as before, and that is what shows the key sequence is the same.